The floating-button logic in AppClass still relies on raw string keys ("doturl", "hide_time") for stored preferences and on a bare 0 plus a comment to mean a visible red dot. Typed-out keys drift easily between the places that write and read them, and magic numbers hide intent. The wanted outcome is the same behaviour throughout: identical stored values, identical hide-after-dayms rule and identical dot visibility. It should come with clearer, shared names, in line with similar cleanups happening elsewhere in the SDK.

Right now the delayed runnable reads the dot URL with DataHelper.getStringSF(mActivity, "doturl"). When the stored uid changes, it writes "hide_time". It also seeds "hide_time" with the current time if the stored value is 0. It hides the button via setIsDartHide(true) only when System.currentTimeMillis() minus the stored hide_time is greater than dayms. For the red dot, is_show_red == 1 calls setDotVisibility(0, false), and a comment explains that 0 is View.VISIBLE. Every other value calls setDotVisibility(View.INVISIBLE, true).

The problem is readability and fragility, not wrong behaviour. The same key literal shows up four times for hide_time, and the doturl key is probably written somewhere else under the same text. A typo in any one of them would quietly break the hide window. I'll switch these to JZAPI.SAVE_DATA_KEY_DOTURL and JZAPI.HIDE_TIME. Their values must be exactly "doturl" and "hide_time", or existing users lose their stored data. I still need to confirm that wherever doturl is saved uses the same constant or text. I'll replace the 0 with View.VISIBLE, which makes the comment unnecessary. The "uid" key stays a literal for now; it could get the same treatment later. The sibling cleanups in DeviceUtil, which swaps in Context.WINDOW_SERVICE, and KuaiShouAdvert, which gets JZContent submit-type constants, follow the same pattern.

Nothing in the control flow changes, so the edge cases stay as they are: a zero hide_time is seeded, the comparison stays strict, and a uid switch resets the window. A test should pin down that the constants equal the old strings and that an is_show_red of 1 still leaves the dot visible without hiding it.